When the mall layout template preview page fails to load, the web view reloads the same preview URL on every error. If the error persists, it retries forever, hammering the server and leaving the user stuck. The page should retry once on error and then stop.

Right now the WebViewClient's onReceivedError calls webView.loadUrl with AllSanpDate.MallLayoutTemplateWebshow_picture_url unconditionally. A persistent failure, such as no network or a bad URL, triggers another error, which triggers another reload. The result is an unbounded loop of requests and callbacks. The existing comment even says so. I want a single recovery attempt. A boolean field on the activity, reloadedOnError, starts false and is set true just before the one reload. After that, errors fall through to super.onReceivedError without reloading. A field fits better than a counter because the requirement is "once." It also works better than dropping the reload entirely, because a transient glitch still gets one second chance.

I'm not resetting the flag on a successful load here. That means a later, unrelated failure in the same activity instance won't retry. That is acceptable for a preview screen, but worth knowing. A test should simulate repeated onReceivedError callbacks and assert that loadUrl for the preview URL happens exactly once.